The annual report view model imports `ReadRecordAggregates` from `coil3.network`, an image-loading library that has nothing to do with reading statistics. It should not depend on that package. The report still needs reading time totalled per day and per month. Each record should count on the date it is attributed to, and records with no usable time should be left out.

`AnnualReportViewModel` pulls `ReadRecordAggregates` in through an import from `coil3.network`. That is an image-loading networking package, so the report's day and month totals depend on something outside the app's own domain. Next to it the view model already has `recordTimestamp`. That helper picks `fuzzyDate` when it is nonzero, otherwise `endTime` when it is greater than zero, otherwise `createTime`. The honest fix is to drop the stray import and compute the totals locally from that same timestamp. That way the report's idea of "which day a record belongs to" stays in one place. A general-purpose utility elsewhere would also work, but nothing else probably needs these totals, so a private object beside `recordTimestamp` keeps the scope tight.

For the daily totals, I skip any record whose timestamp is zero or negative. Every other record I convert with `TimeUtils.toLocalDateTime(...).date` and sum its `duration` into a map keyed by that date. The monthly totals fold the daily map by `date.month`. One thing to note is that `Month` has no year. That is fine only if the records passed in all come from the report's single year, and the callers still need a check to confirm that. I also need to confirm that the imports for `TimeUtils`, `LocalDate` and `Month` are present. Tests should pin down three things. Several records on one day must be summed. A record with only `createTime` must land on that day, and one with no time at all must be dropped. Two days in the same month must add up in the monthly total.